The code looks up the Android context through MIDlet helpers with opaque names like ges8(), and the same kind of name is used for other shared values. This is hard to read and maintain. These accessors should carry names that describe what they return, and every caller should use them.

In this class, getDeviceId2 gets its context from MIDlet.ges8() twice. The first call fetches the TelephonyManager, and the second supplies the content resolver for the ANDROID_ID fallback when getDeviceId returns null. The behaviour is fine; the name just says nothing about what it returns. The other renames point the same way: kfmz becomes barHeight, xcl5() becomes getDisplayRotation(), n_() becomes isMultiTouch(), and bibe becomes getSystemProperty. So I am renaming ges8() to getContext(), and the static field ges8 to context, inside MIDlet itself.

A rename only works if it reaches every caller. Besides this class, SwipePager, AppPlatform and WidgetPanelView all need updating, and probably other files too, so I'll search the whole project for each old name. Here I change only the two call sites. The null check, the hard-coded fallback string and the lookup order all stay as they are. There is no new logic to test. The build compiling, plus getDeviceId2 still returning the device id or the ANDROID_ID fallback, is enough to confirm nothing broke.